On the transfer screen, if I look up one account and then edit the account field, the transfer can still go ahead to the earlier, verified recipient before the new number is checked. Editing the account should cancel the earlier verification, so money never reaches an account the user no longer means.

Today Transfer fills zz_u_id when the getCheckIsUser lookup answers, and afterTextChanged only reposts the delayed lookup. The old zz_u_id and the visible checkTextView survive the edit. Tapping tixianButton during the delay therefore pays the earlier account. There is a second race: a slow reply for an old number can arrive after the user has typed a new one, and it would overwrite the state with the wrong user. So I clear zz_u_id and hide checkTextView at the start of afterTextChanged. In the request I keep the trimmed param that was sent, and onSuccess ignores the reply if the field no longer matches it. Cancelling the network call would need support from the repository that I haven't checked, and comparing the text is cheaper.

The new test logs in, resolves "13800001401" through the account helper, and then sets the field to "13800009999" before any lookup can answer. It enters 10 as the amount and clicks tixianButton. It should pin down that the click is refused with the toast "请输入正确转账账号".